Several hero and menu screens show wrong values. Win rates drop the leading zero of the hundredths, so 1 win in 99 games reads "1.1%" instead of "1.01%" and 1 in 20 reads "5.0%". This happens in the hero list, on each hero stats page, and in the other win-rate display.

There are also smaller faults:
- The sound switch in options shows "off" unless the volume is exactly 100.
- The logo beside the fourth main-menu label is placed from the wrong width.
- The hero text built for page 0 is not produced the same way as on other pages.

All of these should show what is actually true.

The win-rate text has three parts: the integer part `wins * 100 / total`, a literal ".", and the remainder `(wins * 100 * 100 / total) % 100`. The remainder is an int, so any value below 10 prints as a single digit. For 1 of 99 the scaled value is 101, and the remainder of 1 comes out as "1.1%". For 1 of 20 it is 500, and the remainder of 0 gives "5.0%". The comment above the first copy even describes the missing padding as the intended behaviour.

The same expression appears in four places: the hero list and the three stats pages, whose text is "胜率：" plus the rate. The smallest fix that keeps each site readable is to choose the separator from the remainder: ".0" when it is below 10, otherwise ".". That covers 0 to 9 and leaves two-digit remainders alone. I will update every copy the same way and rewrite the comment to match. The fixed fallbacks for zero games or zero wins are not touched. The test probably needs a way to format a rate directly as well as through drawing. That shared formatting still needs a look so the four sites cannot drift apart again.

Three unrelated faults sit close by.

In the menu footer, `stringWidth(mainMenuItems[menuIndex] + 6)` concatenates the digit "6" onto the label before measuring it. The result is the label plus the width of the glyph, not the label width plus six pixels. The parenthesis belongs after the label.

The first option toggle is set from `SoundPlayer.volume == 100`. Any partial volume therefore shows as off even though sound plays. It should read as on for any non-zero volume.

When the cursor resets to 0 in that state, the hero text is wrapped inline with `StringTable.wrapText(heroes[this.heroIndex].body, 200, 11)`. I want it to go through `buildHeroText(cursor)` instead, probably the routine that builds hero text for the other pages, so page 0 is assembled consistently. I should check that routine handles index 0 the same way.

For tests, set 99 games and 1 win for both landlord and farmer records of hero 0. Render stats pages 2 through 4 with a Graphics stub that records `drawString`, and assert that "胜率：1.01%" is drawn three times. Also assert that the direct formatting of 1 of 99 gives "1.01%". The 99-game case is the useful one: it has a remainder of exactly 1 and a non-zero integer part, so it catches both the missing zero and a wrongly placed one.